Across the hotel screens, callback and listener parameters carry meaningless names like arg0, arg1 and paramInt. They say nothing about what they hold, so the click handlers, network callbacks and adapter methods are harder to read and review. The parameters should get names that describe their role, and behaviour should stay exactly as it is.

In this fragment, the scroll-to-top click listener takes its View as arg0 and passes it to MethodInfo.onClickEventEnter and SensorsDataAutoTrackHelper.trackViewOnClick. The onSuccess callback of the hotel list request takes the response body as obj and hands it to PraseUtils.parseJson. Neither name tells the reader what the value is. I'm renaming the View to v, the usual Android name, and the response string to result. I'm applying the same convention in the other hotel adapters, activities and fragments, including onFailure's error and msg and groupPosition and childPosition in the expandable adapter, so the module reads consistently.

This is purely a rename. Every use of a renamed parameter in its method body has to change with it, including the tracking calls that wrap each click, or the code won't compile. Since parameter names are not part of a Java method signature, the overrides still match their interfaces. The early return when the activity is gone, the parsing and the total-count handling all stay as they are. No new test is needed. A clean build and the existing behaviour are enough to show the change.